The data-binding classes in the open-class module, including the teacher-not-in dialog binding, still depend on the old support-library packages for data binding, annotations and ConstraintLayout. The rest of the project is moving to AndroidX, and the two cannot be mixed. A binding that casts its root to the support ConstraintLayout will not match a layout inflated with the AndroidX widget, and a binding that extends the old ViewDataBinding will not be recognized by the AndroidX data-binding runtime. These bindings need to compile and work against AndroidX, and their fields, views and behavior must stay as they are today.

DialogTeacherNotInBinding imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. It also refers to android.support.constraint.ConstraintLayout in two ways: as a plain import, and fully qualified on the clInfo and mboundView0 fields and on the casts from bindings[6] and bindings[0]. Once the project depends on AndroidX, none of these resolve to the types the runtime and the inflated layout actually use. The cause is only the package names; the logic is fine.

The fix is a one-to-one package mapping: androidx.databinding for the binding classes, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout for the widget. The fully qualified names matter most. Swapping the imports alone would leave the field declarations and casts pointing at the support class, and the code would either fail to compile or fail to cast at runtime.

Everything else stays the same: the mapBindings call with 8 views, the view indices, and the setTag(null) calls. The same treatment is needed in the sibling bindings in the open, counselor and course modules. In MoreItemFamousOpenClassBinding, the superclass, sIncludes, the constructor parameter and the ObservableField casts in onFieldChange all change package. Some of these files still import android.databinding.generated.callback.OnClickListener and OnLongClickListener. Those probably come from the project's own generated code and need a separate look rather than a blind rename.

A test should inflate the dialog layout, bind it, and check that clInfo and the root are AndroidX ConstraintLayout instances. It should also set the observable text fields and confirm that the TextViews update.